The playlist manager service no longer lines up with the playlist classes it depends on. It calls loader and expander methods and fields that the Playlist API no longer offers. It also holds its broadcast manager through a type named only `c`, and calls a method named `a`, which makes it hard to tell what happens. The sibling playlist managers are being brought in line, and this one should follow. It needs to build against the current Playlist API and send its status broadcasts through the local broadcast manager under readable names. Load, save, expand and broadcast behaviour should stay exactly as it is.

Right now the service keeps a field typed `android.support.v4.content.c`, which it fills in `onCreate` with `c.a(this)`. Every status broadcast goes out through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast, and the loaded, failed and expanded notifications inside the handlers. The names tell a reader nothing. From how it is used, an instance fetched per context and given intents to send, it is probably the support library's local broadcast manager. The sibling managers now call `sendBroadcast` on that same manager, so I will use the readable `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The set of intents and their extras stays exactly as it is.

The larger problem is the Playlist API. The load path calls `loader.load(this, filename)`, reads `loader.lastModified`, and builds the result with `loader.create(this)`. The other managers now use `open`, `timestamp` and `read` on the loader. They use `expand(...)` on `PlaylistExpander`, not `withTracks` or `addTracks`. So the loader and expander classes have probably settled on these names, and this file no longer builds against them. I could add old-name shims to Playlist. That would leave several spellings of one operation and keep the managers out of step, so I would rather update the callers.

The load logic itself must not move. `before` is still taken before `open`, so the time spent loading does not count toward the age. Age is still `before - loader.timestamp`. The file counts as fresh when `maxAgeMilliSecs <= 0`, or when age is between 0 and `maxAgeMilliSecs` inclusive. A negative age, meaning a file dated in the future, still counts as stale unless the maximum age is 0 or less. On a fresh load the order stays the same: read, then set FRESH, then call `AudioService.onPlaylistLoaded`. The cancelled and failed checks, `isCancelled` and `hasFailed`, already match the sibling code.

The expand branch copies metadata from the current playlist onto a new `PlaylistExpander(current.id, current.name)`. Today it copies `folder`, `tracks`, `baseUrl` and `version`. The sibling managers copy playlist-level fields such as `description`, `category` and artwork. So the expander probably now carries `author`, `description`, `category` and `artwork`, and I will copy those from `current`. I still need to check Playlist to be sure that is the full set the expander exposes. If something like `source` also lives there, it should be carried over too, so the expanded playlist does not lose data. The resource arrays are still looked up by id. A missing id still defaults to 0, and `getStringArray(0)` still throws `Resources.NotFoundException`. I am not changing that here.

Beyond this file, Playlist's loader and expander must really expose `open`, `timestamp`, `read`, `expand` and those four fields. The other managers in the project need the same renames, or the build stays broken. I should search for any remaining `.a(` calls on broadcast managers, and any leftover uses of `load`, `create`, `withTracks`, `lastModified` and the old expander fields. Any receivers registered with the local broadcast manager keep working, since the action strings and extras do not change.

A test should pin down what happens at the freshness boundaries. With maxAge 0, any file gives FRESH. An age exactly equal to maxAge gives FRESH. An age one millisecond over gives STALE. A future-dated file with a positive maxAge gives STALE. For save, load and expand, a receiver registered with the local broadcast manager should get each broadcast with the expected action, filename and playlist id. An expand run should check that author, description, category and artwork reach the built playlist, and that the tracks come from the resource arrays.